On the night-mode bookmarks screen, deleting a bookmark does not fully clear it. The bookmark stops counting as saved, but its stored date stays behind in that bookmark's preferences, so stale data remains for every slot from 1 to 18. Separately, when the interstitial ad fails to show after a bookmark is tapped, nothing happens and the user is stuck on the screen instead of being taken to the page. The screen also keeps its context in a way that can outlive the activity. Deleting should clear both the saved flag and the date, and a failed ad should never block navigation.

Each of the 18 delete confirmations opens the preferences file for its slot (for example "bk_a1") and removes two keys: "bks_aN", which decides whether the bookmark counts as saved, and a key spelled the same as the file name, "bk_aN". The comment on slot 1 already admits the problem: "bkd_aN" stays in the file, so only the page key is gone. The flag is cleared, so the UI treats the slot as empty, but the date entry survives the delete. The key "bk_aN" looks like a slip, with the file name reused where the date key was meant.

The fix is to remove "bkd_aN" in place of "bk_aN" in every slot, and to rewrite the slot 1 comment to say that the saved flag and its date are removed. I am not adding a separate removal of "bk_aN". Whether anything ever writes a key by that name elsewhere still needs a look, but the comment treats it as the page key, and keeping that line would carry the same confusion forward. I could fold the 18 near-identical handlers into one helper that takes the slot number. That would be cleaner, but it is a larger refactor than this bug needs, so I am editing each handler in place and checking all eighteen carefully. Slot 11 reuses an editor variable named editor10. That is odd, but it is harmless because each handler has its own scope.

The ad path is next. After interstitial.show(), the code installs a FullScreenContentCallback that replaces the one set in onAdLoaded. It handles the shown event, where interstitial is set to null, and the dismissed event. It does not handle a show failure. If the SDK cannot present the ad, neither of those events fires, so the navigation that presumably hangs off dismissal never happens. The user tapped a bookmark and nothing follows. I am overriding onAdFailedToShowFullScreenContent(AdError) to set interstitial to null and call dummybutton.performClick(). Going by the comment I am adding, the click handler probably takes its immediate navigation path when no ad is held, so the user reaches the page the same way as when no ad was loaded. Clearing the field first matters. Otherwise performClick could see a non-null interstitial and try to show the same broken ad again. I need to confirm that AdError is already imported.

The context field is currently static. A static field that holds an Activity can keep a destroyed activity reachable after the screen is closed or recreated, and a new instance would overwrite an older one's reference. Making it an instance field ties it to the activity's lifetime. I still need to check that nothing refers to it through the class, such as a static method or another class. The compiler will catch that, but I should look before assuming the change is local.

For edge cases, apply() updates the in-memory preferences at once and writes to disk in the background. The existing comment relies on that for the performClick check that follows, and that ordering stays the same. A show failure after shown has already fired is not expected from the SDK. If it did happen, the worst case is one extra immediate navigation.

A test should save a bookmark in each slot, delete it, and assert that both "bks_aN" and "bkd_aN" are absent from that slot's preferences. An instrumented or mocked-ad test should force a show failure and assert that the screen navigates and that interstitial is null afterwards.